The shared loading/success/error result type in `com.lornelix.core.util` is called `Result3`. The name is unclear and tells readers nothing about the type. Every screen that observes a ViewModel's state refers to it: the sales assistant file explorer, profile sharing, camera password, the metrics screens, the dashboard bridges and others. The type should be known simply as `Result` across the app. Call sites should read naturally, and behaviour must not change.

The file explorer fragment collects `viewModel.state` and switches on three cases. On `Result3.Error` it hides the loader, stops the refresh spinner and toasts the error. On `Result3.ResultLoading` it shows the spinner only when the adapter is empty. On `Result3.Success` it shows the content. The cases themselves are fine. The only problem is the type's name. I'm renaming it to `Result` in `com.lornelix.core.util` and updating every import and `is`/equality check, here and in the other fragments and helpers such as the `show` extension for camera actions. No typealias is kept, so there is a single name.

The risk is a clash with Kotlin's own `kotlin.Result`. It is auto-imported, but an explicit import of `com.lornelix.core.util.Result` wins, so each file using it must import it explicitly. Any file that also uses `kotlin.Result` or `runCatching` results still needs a look. Exhaustive `when` branches keep the same three subclasses, so they stay exhaustive. The compiler is the main check here. Existing ViewModel tests that assert on loading/success/error emissions should be updated to the new name and should still pass unchanged otherwise.